Our data model classes mark their JSON keys with an annotation, c_2 from pa, whose name says nothing about its purpose. Readers can't tell how fields map to JSON. The models should use Gson's standard serialized-name annotation, and every wire key must stay exactly the same.

AttachmentModel has five nullable String properties: fileName, referenceFilesNodeName, link, sizeInBytes and contentType. Each is tagged with c_2 and a key string identical to the property name. Each getter routes the field through StringUtils.nullToDefault. The annotation's meaning is unclear from its name alone, so I'll switch to Gson's SerializedName and use the same key strings. A mistyped key would silently leave that field null after parsing, which the getter then hides as a default. Because of that, the keys must match character for character. The getters and the Parcelable code stay as they are.

This is a sweep across the model package. LetterboxModel also imports a_2, which I'm replacing with Expose. One DTO imports c_2 from mp instead of pa, so I can't rely on grepping a single package. A doc comment on UserSignDocumentRequest names the tag and needs rewording. I still need to check that Gson is a direct dependency. Shrinker keep rules probably reference the old annotation and should be checked too. A test should deserialize a JSON sample into AttachmentModel and assert each of the five fields. It should also assert that missing keys come back through nullToDefault.